When a POST request gets an error status back from the server, the caller's success callback runs with a null result, as if the request had worked. The caller cannot tell a server failure from an empty reply. Also, when the request throws, the HTTP client's connections are never released. Server errors should reach the normal failure callback, and the client should always be cleaned up.

In `PostThread.run`, the `DefaultHttpClient` is created inside the try block. If the response fails the status check, nothing is read, so `result` stays null and `owner.result = null` goes down the success path. The connection manager is shut down only on that success path, so any exception thrown by `execute`, by reading the entity or by decryption jumps to the catch and leaves the client open. The catch already sends a failure message through `owner.handler`.

I could send a failure message right inside the non-success branch. That would copy the catch block's message building. Instead, I throw an `HttpResponseException` carrying the status code and reason phrase, so the existing catch handles it. That exception is an `IOException`, so it should be caught, but I need to check the catch's declared type. To shut down on every path, the client has to live outside the try, with the shutdown in a finally. Constructing the client before the try seems low risk. `GetThread` and the download threads have the same leak and get the same treatment. A test should check that a 500 response triggers the failure callback rather than a success with null, and that the connection manager is shut down after both a failure and a success.